The horizontal item grids built by LazyItemsBuilder scroll freely: a fling stops wherever momentum runs out, often leaving a card cut off at the edge. These rows should snap, so that a fling settles on a clean item boundary. This applies to both layouts, the fixed four-row grid and the grid of up to four rows sized to the list. The grid contents should also be built the way a horizontal grid expects, with the callbacks each item needs for taps and actions. This matters because half-visible cards look broken and are easy to mis-tap.

LazyItemsBuilder is a Function3 with two modes picked by `kind`. In kind 0 it lays out a grid with `z.b_2(4)` cells. In kind 1 it uses `Math.min(4, items.size())` rows. Both modes read `theme`, typed as `q4.a_2`, and pass it to `t.k_2.e(theme, composer)` to get a `t.g_2` fling behavior. That fling has no idea of item boundaries, so the rows coast to arbitrary offsets. The builder also stores an `AlbumCallbacks` and, in the content lambda, remembers a `ConstantItems` built from items, style, size, store and callbacks.

To make the rows settle on items, the fling has to come from something that knows the grid's layout. The `theme` field is the natural place: it is already passed into both constructors and into the fling factory. So I retype it as `snapping.GridSnapProvider` and get the fling from `snap.SnapFlings.remember(theme, composer)`, typed `snap.SnapFling`. I could keep `q4.a_2` and wrap it at the call site instead. That would leave two objects describing the same scroll behaviour, and the field name would still mislead. Changing the type in the two constructors, the field and the local in `invoke` keeps things consistent. Callers then have to pass a provider, and that is the point.

The content builder changes along with it. `ConstantItems` is swapped for `HorizontalGridBuilder`, which takes the same five arguments. The callbacks type also moves from `AlbumCallbacks` to `Y2.E_2`, since that is probably what the horizontal builder expects for item taps. The `app.callbacks.AlbumCallbacks` import goes away. The remember logic stays the same: it still invalidates on items, style, size, store and callbacks through `composer.i`/`composer.d`, and it writes back with `composer.i0`. So recomposition behaves as before, and a new callbacks instance still forces a rebuild.

Edge cases are mostly in kind 1. When `items.size()` is below four, the row count shrinks, and with an empty list it becomes zero. The snap provider has to cope with very few items, or none, without dividing by a zero item extent. That needs a look inside `SnapFlings.remember`. Kind 0 returns early in some branch before building the cells, and that early exit is unaffected. The insets and padding, computed through `w.c_2.e` and `w.d_2.f(new w.Q_2(insets.g, 15), …)`, stay untouched in both modes.

Other work follows from the type changes. Every place that constructs LazyItemsBuilder, with either argument order, must now supply a `GridSnapProvider` and a `Y2.E_2` instead of `q4.a_2` and `AlbumCallbacks`. Those call sites need updating and will fail to compile until they are. I should also check that `HorizontalGridBuilder`'s constructor signature matches the five arguments in this order. Once this builder no longer uses `ConstantItems`, I need to see whether anything else still does.

A test should cover both modes. After a fling that ends mid-item, the first visible item should sit flush with the start padding. In kind 1, with one, three and five items, the row count should be one, three and four. With an empty list, nothing should crash. A recomposition test should also confirm that swapping the callbacks instance rebuilds the content lambda, while an identical set of inputs reuses it.